The record detail screen no longer builds against the rest of its package. Its chart-tap, share and back handling now sit in separate small listener classes, and those classes cannot reach the state they need on the activity: the value popup's size, the list of readings as typed records, and a handle on the running export. The calls into the database manager and the chart style also use old method names. I want the detail screen to compile with the rest of the package again, without changing what the user sees. That matters because the new Robolectric screen tests need to drive it.

Right now `popupWidth` and `popupHeight` are private. The separate chart touch listener builds the value `PopupWindow` from them, so it cannot read them. `historyDetails` is a raw `List`, so when that listener calls `get(...)` it gets back an `Object` and cannot call `getValue()` or `getRecordUnit()` without a cast. The share listener assigns `activity.exportTask`, but no such field exists. The database call still goes through `getOpenHelper()`, and chart setup still calls `chartStyle.init()`. I believe the manager and the chart style now use `getHelper()` and `configure()`, but I need to confirm both against those classes.

I could add getters. But the activity already shares state with its listeners through package-private fields such as `chartStyle`, `tableMode` and `numberFormat`, so I follow that pattern. I drop `private` from the popup size fields and type the list as `List<HistoryDetail>`. I also add an `exportTask` field and a `userToggled` flag. I still have to check how the toggle code uses that flag, probably to record that the user switched between table and chart. In `showAtLocation` I make the argument type explicit with a `View` cast, so the call resolves cleanly however `findViewById` is declared.

The chart listener indexes readings from `getXValue() - 1` because X values count from 1. It shows "OL" for 10000 and "-OL" for -10000. The typed list must keep that order. Every other reader of `historyDetails` should still compile once its casts become redundant. The tests should pin down a few things: a chart tap fills the value popup with the right reading, both share buttons start an export that writes `/sdcard/IMM/run 1.csv`, and the back button finishes the activity.